Cancelling the aspect-ratio picker, whether by its cancel button or the back key, currently posts a generic OnClickCancelButton carrying the ratio it opened with. The editor and camera bar listen for the aspect-ratio selection event instead, so the original ratio is never restored. Cancel and back should report the starting ratio in the form those subscribers handle, so dismissing the picker reliably reverts the choice.

Right now AspectRatioSelectorFragment pops the back stack and posts OnClickCancelButton(defaultAspectRatio) from two places, the cancel click listener and the onBackPressed handler. The fragment's class comment says this event exists so a subscriber can restore the ratio. The screens that consume aspect-ratio changes probably subscribe to AspectRatioSelectedEvent from aspectratio.ui, though, and that event wraps an app.binding.AspectRatio, not the viewpager AspectRatio this fragment holds. So I'll post AspectRatioSelectedEvent from both paths and convert the default ratio by building app.binding.AspectRatio from getDimensionRatio() and getDimensionRatioValue(). The adapter does the same conversion for taps. Keeping a separate cancel type would mean every subscriber has to handle two events that mean the same thing, which is why I'm not doing that. Apply still posts an empty OnClickApplyButton, so I'm leaving that alone.

Both exit paths have to post the same converted value. The class comment needs updating to name the new event. The background picker is getting the matching treatment with its own cancel event. A test should check that both cancel and back post an AspectRatioSelectedEvent whose ratio string and value match the ratio passed to newInstance.